The Wi-Fi helper code uses bare numbers where the platform has named constants: the API-level check is written as 29, and network type 1 is passed to `getNetworkInfo`. A reader has to already know that 29 means Android Q and that 1 means Wi-Fi. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In `getCurrentSsid`, the code branches on `Build.VERSION.SDK_INT >= 29`. On the older path, and also in `isWifiConnected`, it calls `getNetworkInfo(1)`. Both numbers match existing platform constants: `Build.VERSION_CODES.Q` and `ConnectivityManager.TYPE_WIFI`. The doc comment above `getCurrentSsid` has to explain "type 1 (Wi-Fi)", which shows how opaque the bare literal is. I am swapping in the named constants with the same values, so the comparison stays `>=` and the same network type is queried.

The sibling connector class needs the same cleanup in the same pass. Its `status = 2` becomes `WifiConfiguration.Status.ENABLED`, and `allowedKeyManagement.set(0)` becomes `KeyMgmt.NONE`. The supplicant error compare against 1 becomes `WifiManager.ERROR_AUTHENTICATING`, the Toast duration 0 becomes `LENGTH_SHORT`, and its own SDK check of 29 becomes `Q`. This keeps the codebase consistent. `getSystemService("connectivity")` still uses a string literal, and that could get the same treatment later. Since the constants compile to identical values, existing behaviour tests should pass unchanged. A test for the SDK boundary at Q and for Wi-Fi connected versus disconnected would confirm this.